The install-wallpaper click listener can only reach the activity's view pager by casting the activity's binding to the generated wallpaper binding class. The binding should already carry its real type, so a wrong layout fails at compile time rather than as a runtime cast error.

Today, when the ad callback completes, InstallWallpaperClickListener builds the intent with the wallpaper list. It gets the page position by casting activity.binding to ActivityInstallWallpaperBinding and reading viewPager.getCurrentItem(). The cast is needed because the activity's binding field is probably declared with a general type and not the generated class. So the listener depends on a cast that the compiler cannot check. If the activity ever inflated a different layout, this would only show up as a ClassCastException after the interstitial. I could leave the cast in place, or add an accessor on the activity that returns the view pager. Declaring the field with its concrete binding type is simpler and fixes every caller at once.

The activity's field declaration has to change. So does InstallLiveWallpaperClickListener, which makes the same cast to ActivityInstallLiveWallpaperBinding for viewPagerLiveWallpaper. Other users of binding in both activities still need a look. Once the cast is gone, the generated-binding import in each listener is unused and should be dropped. Behaviour should not change. A test should confirm that tapping still starts the target activity with the "wallpaperList" extra and a "position" extra equal to viewPager.getCurrentItem().